The JsonBooleanRenderer and its sibling template helpers still plug into the old in-house template engine. That engine is being replaced by JMustache. Port this helper so templates rendered by the new engine keep producing the same boolean output for the same section text.

Right now JsonBooleanRenderer implements TemplateEngine.Renderer. Its render(node, value, writer) writes the section into a StringWriter with node.writeTo, takes that text as k, and tries to turn it into a boolean: numbers are handled as numbers, and anything else falls back to a string comparison. The whole thing sits inside a try. The value argument is never used in the lines I have. So the move is mostly mechanical. I implement Mustache.Lambda, rename the method to execute(Template.Fragment, Writer), and replace writeTo with fragment.execute. I'll keep the evaluation logic and the try block unchanged so the output stays the same.

The same port has to happen in every renderer, all at once. ToJsonRenderer is the one real semantic change, because it now reads its data from node.context() instead of value. The helpers whose non-template dependencies are swapped too are EmptyRenderer, EventTimeRenderer and DateFormatRenderer. Registration code probably still needs updating to hand these lambdas to Mustache. A test should render sections such as "1", "0" and "true" through a real compiled template and check that the written booleans match what the old engine produced.